In the settings list, scrolling or refreshing the list can flip settings the user never touched. When a row is reused for push notifications, fingerprint verification, or the theme choice, binding its checkbox can turn on or off a setting that belongs to a different row. Each row's checkbox should only show the stored value on bind. Only a real user tap should change a setting.

In the adapter's getView, each settings row reuses a holder whose checkable1_box may still carry the mCheckedChangeListener attached during a previous bind. The code then calls setChecked with the value from RpcApp.isPushEnabled(), FingerPrintUtility.isFingerPrintEnabled(), or the RpcThemeSwitcher.getAppTheme() comparison. A CompoundButton fires its listener whenever the checked state actually changes. So a recycled view probably dispatches a change event while it is only being populated. For the fingerprint row the id has not been reassigned yet, so the event would carry whatever id the view had from its last use, and the listener would toggle the wrong setting.

My fix is to clear the listener on checkable1_box before each setChecked and let the existing code reattach it afterward. Guarding with a "binding" flag inside the listener would also work, but that spreads state around, and clearing the listener is the usual idiom. The theme row also sets checkable2_box. I still need to check whether that box has a listener and whether it needs the same treatment. A test should bind a recycled row whose stored value differs from its current checked state and confirm that no setting changes.